The data-binding implementation classes for the course interaction screens and several other layouts fill their sViewsWithIds tables using a nested class R.ViewId, which is not where Android puts generated view id constants. These lookups need to refer to the usual generated view ids, so that the classes compile and each id still maps to the slot index its constructor expects.

In the static initializer of ActivityCourseStudentInteractionBindingImpl, sViewsWithIds is filled with eleven entries, from rlayout_content at index 1 through llayout_video_change at index 11. Each key is read from R.ViewId. Android generates view id constants under R.id, so R.ViewId is probably not a real resource class. That leaves these references unresolved, and the class cannot pick up the ids that the layout inflater assigns. Other binding implementations use the same pattern: the teacher interaction screen, the offline course screen, the Youzan WebView screen, the community list screens, and more. The fix belongs in all of them together, not in this one file alone.

I am only changing the qualifier to R.id. I keep every id name and every slot number as it is. The comment above the block warns that the constructor casts each index to a fixed type, so changing the order or numbering would break those casts. Another option would be to add an alias class named ViewId, but that only hides the mismatch. Using the standard R.id is the right fix. The project still needs a search for any remaining R.ViewId references, probably in the files not yet checked. A useful test inflates each affected layout and confirms that the binding fields are non-null and of the expected types, for example the view bound from img_ppt at slot 7.